ActivityUtils has grown several alternate names for the same operations. Querying activities for an intent, checking whether an intent can be handled, building an activity PendingIntent, opening a URL, and opening an app's detail settings can each be reached under two to four different names. Each extra name is a one-line forward to the real method. This makes the API harder to read and lets callers drift between names for the same thing. Each operation should have a single public name. Every caller should use that name, and behaviour should stay exactly as it is.

Today ActivityUtils has real implementations: queryActivities, isIntentAvailable, getActivityPendingIntent, openUrl and openAppDetailSettings. Around them sit forwarding aliases that only delegate. queryIntentActivities forwards to queryActivities, and canHandleIntent forwards to isIntentAvailable. createActivityPendingIntent, createPendingActivityIntent and getPendingIntent all forward to getActivityPendingIntent. openLink forwards to openUrl. showAppDetailSettings and openAppSettings forward to openAppDetailSettings. None of them adds a check, default or flag, so removing them cannot change behaviour for a caller that switches to the canonical name.

I keep the canonical methods and delete the aliases, rather than marking the aliases deprecated. The aliases carry no logic and would only keep the naming split alive. I also don't want to fold the real bodies into the alias names. The canonical names already have the real bodies, and isIntentAvailable already calls queryActivities internally. This is the same cleanup as dropping UiUtils.getDisplayHeight and getDisplayWidth in favour of the *Pixels variants.

The work is in the callers. MailNotificationCore builds its mail PendingIntent through createActivityPendingIntent and has to call getActivityPendingIntent with the same request code 0 and FLAG_CANCEL_CURRENT. UiUtils resolves browser handlers through queryIntentActivities and moves to queryActivities with the same ACTION_VIEW intent. That keeps the order of the resolved activities unchanged, which its "first activity outside this package" choice depends on. Other callers of openLink, canHandleIntent, showAppDetailSettings, openAppSettings, getPendingIntent and createPendingActivityIntent probably exist elsewhere in the project. I need to search for each name and switch it, and the build will flag any I miss. No new test is needed beyond compiling. If there is coverage, it should check that the mail notification's PendingIntent keeps its flags and that browser resolution returns the same list as before.